Tapping the fee bubble on the riding page opens the fee-detail web page. For both the bike (HTW) and the other (BH) business, that page should be the riding-time fee-detail/cost page. The URL builders the presenter uses today are not the ones wanted. Riders should land on the right page for the current order, and the click trace should keep reporting as it does now.

In AbsRidingInfoPresenter's bubble click, the "bike" branch gets the current HTOrder and builds params.url with HtwUrls.getFeeDetailUrl(order.bikeId, order.getOrderId(), 2). The other branch builds it with WebUrls.getFeeDetailUrl(orderId, order.cityExtId, bikeId, getRidingType()). I want both branches to point at the riding fee pages. For bike I'll use RideWebUrls.getRidingFeeDetailHTW, which takes only the order id as a string, so I pass String.valueOf(order.getOrderId()) and leave bikeId and the hard-coded 2 out. For BH, WebUrls.getCostPageUrl takes the same four arguments, so only the method name changes. This needs an import for com.didi.ride.util.RideWebUrls. HtwUrls may no longer be used in this file, which I still need to check.

The existing comment says the order may be null and fail on its getters. I leave that as it is: no new null guard. showRefresh = false and the RideTrace calls stay the same. A test should pin the URL for each business type. For bike, the order id must come through as a plain string. For BH, the same four values must go through in order. It should also check that ride_riding_bubble_ck still reports with the right params.